The shelf's toolbar add button does nothing when tapped, so a user can't bring local txt files from the phone into the reader from the shelf. Tapping it should offer an "add local file" choice. Picking a book from the local file list should open it for reading, the same way an externally opened txt opens.

In ShelfFragment the toolbar's search button already starts SearchActivity, but btn_toolbar_add has no click listener, so the add button is inert. The fragment already imports PopupMenu and MenuItem and acts as a menu-item click listener elsewhere. So I'll have the add button build a PopupMenu anchored on the button, add one item with the book_add_file id and string, and pass ShelfFragment.this as the listener. That keeps the handling in the fragment's existing onMenuItemClick path rather than writing a separate anonymous handler. I still need to check that onMenuItemClick handles R.id.book_add_file by opening the local book list, and that the id and string resources exist.

Across the project, AdapterLocalBook rows need a click that opens LocalReadActivity with a file Uri in the "bookUri" extra. A Robolectric test should seed txt files in external storage and serve them through a fake media store. It should then assert that tapping a row opens the reader showing that file's text.